The forwarding overrides of performQuery take the same two arguments, but each class names them differently: sql, xpath, hotelObjectsQuery, hqlQuery, QueryExpression, prepredicate, Filtering, parameter. The names suggest query languages or meanings the method does not have. They should use one consistent, neutral naming so readers are not misled and the overrides are easier to compare.

In LocalDirectoryX, performQuery names its string argument sql. It checks coordinationState against 12. When that holds, it encodes the string and then the filter on a ClientMessenger, sends the request, and casts the reply to Sequence. Otherwise it calls super.performQuery. Nothing in the method treats the string as SQL, so the name is a leftover that suggests a contract the code does not have. Sibling classes have the same problem with xpath, hotelObjectsQuery and hqlQuery. I'll rename the string parameter to query and keep filter, so the names match the javadoc wording "String containing a query".

This is a rename only. Java parameter names don't affect overriding or callers, and the encode order stays string first, then filter. I have to update the comment that says "sql before filter" so it names query. One sibling keeps queryString and only renames its filter, which is acceptable. Existing forwarding tests should still pass unchanged: same encoded order, same cast, same super fallback.